The test base gives every wait the same fixed 20-second limit. Scheduled-SMS tests need to wait up to the next whole minute before anything is sent, so they time out. The helper that waits for the app's outgoing mail only matches on the subject, so a test cannot pick out a reply by text that appears only in its body. Tests need a longer wait where it is called for, and reply matching that also checks the body.

Today waitFor idles the main thread and polls the condition until a deadline fixed at 20000 ms from the start. A scheduled send lands up to a minute away, since the time only carries minutes, so 20 seconds is too short. Raising the default would slow down every failing test, so I'd rather add an overload that takes the limit in milliseconds and have the existing two-argument form delegate with 20000. The scheduled test can then ask for 90000 for that one wait while everything else keeps its current limit.

waitForReply scans smtp.getReceivedMessages() and takes the first message whose subject contains the text and whose first recipient contains the address. I'm widening the match so that subject or body(one) may hold the text. I'm renaming the parameter and the failure message to plain "part" to match. The catch around each message stays, so a body that can't be read still counts as a non-match. One thing to keep in mind is that a looser match can pick an earlier, unrelated mail to the same address if it happens to quote the text. Tests should therefore use distinctive strings. The new scheduled, SMS-to-email and report/help tests exercise both paths.